Crashes caught by the app-wide uncaught exception handler are never reported to analytics, because the handler is installed with an analytics logger that does nothing. Crash reports should actually reach the analytics pipeline so production failures become visible and can be tracked.

In onCreate, after injectIfNeeded, the application installs ErrorReportHandler as the default uncaught exception handler for every thread. Today it passes this as the context and an empty lambda as analyticsLogger. Any crash therefore goes through the handler, but nothing is ever sent to analytics. I want to pass a real logger in place of that no-op. The project already has a RouteLambda type under app.ui.compose2, and constructing it with 22 seems to select the routing behaviour the handler needs. Why it takes that integer is unclear to me, so I should check what 22 maps to before relying on it.

I will also switch to positional arguments, which means the argument order has to match ErrorReportHandler's constructor exactly. I need to confirm that RouteLambda fits the analyticsLogger parameter type, and that forwarding to analytics is safe during a crash. This matters most on a thread that is already failing, or before the companion instance field is set. A test should confirm that an uncaught exception calls the logger exactly once and still hands off to the default termination behaviour.